On the search screen, after I search for one keyword and pull up to load more results, a second search for a different keyword goes on from whatever page the first search had reached. The new keyword's results begin part-way through, and the first page is skipped. Every search the user submits from the keyboard should start again at the first page of results for that keyword. Separately, clearing the search history should also empty the list that submitted keywords are merged into, so cleared entries do not come back.

In SearchActivity, the editor action handler for IME_ACTION_SEARCH calls search(v.getText().toString(), page) using the activity's page field as it stands. Pulling up on the refresh layout loads the next page, probably by incrementing that same field. Nothing resets it when the user submits a new keyword, so a second search asks the server for page 2 or later. The fix is to set page to 1 right before that call. Resetting it there, at the point where a new query begins, keeps the load-more path as it is. The alternative is to reset the counter inside search() itself, but load-more probably goes through the same call, and a reset there would break paging. I still need to check whether the adapter replaces its data or appends to it on page 1, because a fresh query must show only its own rows.

The clear-history branch empties listhistory and resets the history adapter, but it leaves listroomlistory alone. The search handler runs listroomlistory.addAll(listhistory) and then dedupes, so stale entries would probably be written back after a clear. Clearing listroomlistory alongside listhistory fixes this.

For the test, I open search from home, search "积木", and simulate a finger dragging the refresh view upward with a down event, ten moves, and an up event. Then I wait until the mock server sees a request with page=2 and check that the adapter holds two items. Next I search "童装" and assert two things: the latest /app/room/search request carries page=1, and the list shows one item. That pins down both the request parameter and the replacement of the old rows.